Every request in the app builds its own Volley request queue, so each login, offer fetch, credit check or service submission starts its own set of network threads that are never shut down. Over a session these pile up. The screens should share one long-lived queue. Separately, the navigation intents ask to clear the task with FLAG_ACTIVITY_CLEAR_TASK, but Android only honours that together with FLAG_ACTIVITY_NEW_TASK. Without it, back navigation can still return to screens that should be gone, such as session-only screens after a forced logout.

In AddService, assign() does requestQueue = Volley.newRequestQueue(this), and the other screens do the same per call: Login.login(), Home.getOffers(), CreditAgents.show_credit(), EnquiryOnlinePayment.getInvoice(), and api.getCredit(). Each new queue starts its own dispatcher threads and holds the activity as its context. Nothing stops them, so threads and activity references probably leak. I want one shared queue, held statically in the existing api class. It is created lazily from context.getApplicationContext() so it never holds an activity. Screens get it through a static api.queue(context). I am not adding an Application subclass, because that would need a manifest change, and api already owns the network code. getCredit should use the same queue, and its comment saying each call builds a new queue has to go.

The intent flags are a separate bug with the same look in every file. Each intent pairs FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK but leaves out FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK does nothing without NEW_TASK, so the task is not actually cleared. In AddService that affects the back button to SellerServiceCategory and the jump to Home after a successful submit. I am adding NEW_TASK everywhere these two flags appear, including api's redirect to Login and Home's redirect when the token is "0" or "x".

The lazy init is not synchronized. That is acceptable because it is only called on the main thread, but it is worth checking. The Volley import goes away wherever it is no longer used. A test should check two things. First, that api.queue returns the same instance across calls and across different activities. Second, that after a submit in AddService, pressing back from Home does not return to AddService.